The student attendance presenter imports several classes from package paths that don't resolve: DateUtils2, CompositeDisposable, JsonObject and SchedulerProvider. As a result the attendance screen fails to compile. Its imports should resolve to the real utility, RxJava, Gson and scheduler packages, matching the other presenters.

StudentAttendancePresenter currently pulls DateUtils2 from a bare deeplink package, CompositeDisposable from disposables, JsonObject from json, and SchedulerProvider from schedulers. None of these look like the packages the rest of the project uses. DateUtils2 lives under co.valmera.app.utils, CompositeDisposable is io.reactivex.disposables, JsonObject is com.google.gson, and SchedulerProvider is in scheduler. BasePresenter's constructor probably expects exactly those types, so the mismatched imports likely break compilation and injection.

I'm fixing only the import lines. I'm not adding aliases, because this file already uses the plain class names. The ApiDelegate import from app.network.api stays as it is, since the sibling presenters use the same path. The same repair is going across the other presenters and view models, some of which also need method renames, so I should grep for any remaining stray disposables, json, schedulers, ju, mq or ug imports. The check that matters is that the module compiles and the attendance presenter still gets its dependencies injected.